The account-switching screen has accumulated redundant code. One view lookup is done twice in the same setup method. In several places the selected account is first stored in a local variable that shadows the field of the same name and is then copied into the field. The saved account list is held in a temporary before being assigned to datas. Nothing is broken for users, but the shadowing makes it easy to misread which object is being used. I want this tidied up as part of a general cleanup, with behaviour left exactly as it is.

In initViews, ll_us_non is assigned from findViewById twice: once at the top and again two lines later, after ll_us. The second call only repeats the first, so I am dropping it. The assignment stays in place before any later use.

The restore path in the savedInstanceState branch, the default path that reads SPUtils.getAccountList(), and onItemClick all follow the same pattern. Each declares a local AccountSpPutBean named accountSpPutBean and then writes this.accountSpPutBean = accountSpPutBean. Every later read in those blocks goes through the local, but the local and the field always hold the same reference by then, so assigning the field directly gives the same result. I am not adding a null check after JsonUtils.fromJson. A null result would throw on getLoginName() today exactly as it would afterwards, and changing that is outside a behaviour-preserving cleanup. Likewise, accountList exists only to hand the list to datas, so datas takes the return value directly. The existing null-and-size guard still protects datas.get(datas.size() - 1), which picks the last saved account.

Other classes get the same kind of tidy-up: merged declarations, a boxed Long changed to long, unused locals removed, and ternaries that return true or false reduced to a plain comparison. No signatures change in this class, so no callers need touching. There is no new behaviour to test. A quick manual check is enough: restore after rotation, open with saved accounts, and pick an item from the popup. Each should still fill et_change_account with the right login name, put the cursor at the end, and later actions should use the matching accountSpPutBean.